When a composable here tries to emit a layout node and the composer has no applier, the guard calls a runtime helper with an unclear name, g.d. The failure path should instead go through the clearly named Compose runtime call for an invalid applier, and it should do so the same way in every composable.

In AlertDialogBody, each block that is about to emit a layout node checks whether composer.C() is null. If it is, the block calls androidx.compose.runtime.g.d() and then does throw null. The check appears twice, once before the first node and once before the row node. The same guard is copied into many other composables. The name g.d says nothing about why it is called, so a reader cannot tell what this failure path means. ComposablesKt.invalidApplier() is probably the runtime's own helper for exactly this case, and it states the intent directly. I swap only the call and keep the null check, the throw null after it, and the later composer.l() as they are. The throw null stays because the compiler cannot see that the helper never returns.

The same swap has to go into every file that carries this guard. I should search the project for any g.d() calls that remain so none are missed. The comment in GameInfoBox still names g.d(), so it needs a look too. A test should check two things. Composing one of these nodes with no applier must still throw. With a normal applier, composition must carry on to composer.l() as it does now.